Two runnables used by the text summary screen's loading task have names that say they dismiss or close the summary. In fact one shows content in the web view and the other restores the scroll position. Readers are misled, so the names should match what each one does.

In `LoadTextTask`, `fetchFromNetwork` posts `SummaryDismissRunnable` to the UI thread whenever `webView` is non-null. After the title is set, the task posts `SummaryCloseRunnable` with a 100 ms delay. It does this only when the navigation stack size is not 1 or there are no image URLs. Going by their bodies, the first one moves display to the web view and the second scrolls back to a saved position. Neither dismisses nor closes anything, so the names mislead anyone reading the load path.

I'm renaming the classes to `ShowInWebViewRunnable` and `ScrollToSavedPositionRunnable` and updating both construction sites here. Each class still holds the task in a `summary` field and takes it in its constructor. The conditions, the UI-thread posting and the delay all stay the same, so behaviour does not change. I still need to search the project for any other references to the old names. A build that compiles is the main check, and existing UI behaviour should be untouched.